The recent-callback helpers in CallBackNumberActivity open their preferences file with a bare 0 as the mode argument. Readers have to know Android's mode values to see that the file is private to the app. The intent should be stated plainly by name, with no change in behaviour.

retrieveCustomerRecentCallback and writeCustomerRecentCallback both call getSharedPreferences with the name "recentcustomercallback" and a literal 0. That value is the same as Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides this. I'll replace it in both calls with MODE_PRIVATE, which the activity inherits from Context. Using the named constant keeps the behaviour exactly as it is and documents the intent. Nothing about the file name, the "callback" + customerId key, or the trimming of the stored value changes.

I want both methods to use the same name and mode so they keep reading and writing one file, and they will. No other code changes. Since this is behaviour-neutral, a test only needs to confirm that a value written through the write path comes back unchanged from the read path for the same customer id.